Several names in the app's core code say something other than what the code does, and readers keep getting misled. The init parameter and the HTTP fetcher setter talk about a base URL or a "health file", but the value is appended to the end of every request URL. The logger call made after an error forces debug logging, yet its name suggests it applies saved settings. The splash screen class has a stray "2", the server field is misspelled, and the icon-scaling code swaps its width and height names. Rename these to match actual behaviour, with nothing working differently.

Today `AppContext.init` takes a parameter called `healthFile` and passes it to `HttpFetcher.setBaseUrl`. The fetcher then opens `url + baseUrl`, so the value is a suffix added to every request, not a base. I'll call it a connection postfix end to end: the parameter, the setter and the field. In `reportError`, `Logger.applySettings()` sets the level to `LEVEL_DEBUG`, raises `maxSize` to at least 1000 and sets `maxUploadSize` to 1. No saved settings are read there, so `switchToDebug` fits. `SplashCanvas2` becomes `SplashCanvas`, which means renaming its file and constructor and updating `showScreen`, `measureScreen` and `EPollsMidlet`.

The icon code sets `w` from `scaleToScreen(40, 100, 25)` and uses it as the target height. It computes `h` as the proportional width and calls `Util.scaleImage(img, h, w)`. Renaming the locals to `height` and `width` and passing `width, height` keeps the same argument order and the same values, so only the names and the comment change. I'm not reordering any arguments, because that would change the output. `EPollsMidlet.Sever` becomes `server`. Every caller must follow, including the URL builders for feedback, polls, vote and register, and the `LogsAndErrorsTest` test. While I'm here I'll tidy other odd local names in nearby tasks and forms.

Nothing should behave differently, so the main risk is a missed reference, and the compiler will catch that. Tests should pin a few things. The postfix passed to `init` still appears at the end of the URL that is opened. After `reportError` the logger is at debug level. A scaled icon keeps its aspect ratio at the scaled height.